Several screens carry redundant casts that add noise and trigger IDE warnings. Examples are a double int cast on a column width, View casts on findViewById results, and element casts on typed adapter lists. They should be tidied so the code reads cleanly while behaving exactly as before.

In the document search screen, the column width is computed as screenWidth times getFWidth() times 0.006f, truncated with an int cast. Then the result is cast to int a second time. That outer cast does nothing, because the value is already an int. Dropping it keeps the same truncation, the same width passed to MultiLineFormat, and the same behaviour when FWidth is above about 167, where the column ends up wider than the screen. I will not touch the formula or its comment. Changing the scaling would be a separate decision.

The same cleanup belongs in the other screens, and it is purely syntactic there too. findViewById results are passed to isDrawerOpen or assigned to View fields. Items are read from adapters, and I am taking those to be generically typed, so getDataList() and getmList() probably already return SendTable2 and Data. I still need to check that each of those signatures is generic before removing the casts. No behaviour changes, so a compile plus a quick look at the table layout and the list clicks is enough. The i-1 header offset stays as it is.